In the CSV validation report, a line should leave a column empty when that line has no value for it. Today that is not guaranteed. An anomaly that points at no field, or a declaration that has no fraction, can come out with something other than an empty cell, for example text left over from an earlier line. Anyone who reads or imports the CSV then sees a field, value or fraction that does not belong to that line. What is wanted is that such cells are always empty. A test should hold this in place.

The serializer writes the header line first, then one row per line of the report. A row for a general anomaly starts with "G", a row for a declaration with "D", and a row for an anomaly in a declaration with "A". The existing test only covers a report whose one anomaly has every value: code, severity, message, line number, field id, field label and value. None of the tests build a row that lacks values, so nothing says what happens then. I suspect the row-building code keeps its values in shared state, or formats a null as text. Either way, a row without a field could show the previous row's data or a "null" cell.

The case to build is a report where a row with values comes just before a row without them. The root "envoi" context gets CCH-11 with a full field and then CCH-12 with no field, value or line. Under it are two "declaration" contexts, ranks 1 and 2. Only the first has a "fraction" context field and an anomaly on S20.G00.05.003. Both have a bare CCH-14. This covers all three row kinds. The second G row follows a full G row. The A row for CCH-14 follows CCH-13. The second D row follows a D row that has a fraction.

The test needs an IReportLogger. Rather than add a stub class, I use a java.lang.reflect.Proxy that returns the report from getReport and "VAL-1" for every other call, which is enough for the header. I read the output back with CSVReader, using ISO-8859-1 and ';' as the existing test does. By my count the rows are: header, G CCH-11, G CCH-12, D rank 1, A CCH-13, A CCH-14, D rank 2, A CCH-14. So index 2 is the bare G row, index 5 is the bare A row and index 6 is the second D row. If the serializer orders child rows differently, these indexes must be checked against the real output.

The assertions check the full cell array for the bare G and A rows. In each, the message is still "m" and the severity is "bloquant", but the line number, field id, label and value are all "". For the D row I only check the type, the rank "2" and the fraction at index 4, which must be "". I leave its other columns alone so the test does not depend on the rest of the D layout. If this test fails, the fix belongs in CSVReportSerializer: every row should start with empty cells, and a null should be written as an empty string.